Each camera screen has its own settings class and cannot be passed to the rendering pipeline's display-rect, touch and orientation callbacks. The reason is that those callbacks are a contract every screen must implement in full. Screens should be able to plug into these callbacks and handle only the events they care about.

Today CameraConfig is an interface with three abstract methods: onDisplayRectChanged(orientation, display), onTouchEvent(event) and onOrientationChanged(orientation). Anything handed to the pipeline has to implement all three. SimpleCameraViewModel.CameraConfig, the per-screen settings object that holds topPadding and is customised in getCustomerCameraConfig, is a separate plain class. So a screen's settings can't also serve as the pipeline listener.

I'm turning CameraConfig into a public class whose three methods are empty by default, and the nested settings class will extend it by its fully qualified name. Making the settings class implement the interface would require stub bodies for all three methods. A base class lets subclasses override only what they need. Callers that invoke these methods should behave the same. Any other existing implementers probably use `implements` and now need `extends`, so they still need a look. A test should check that a bare settings object accepts all three callbacks without error and that an override is actually called.